The reminder, trophy and slide presenters wire their load callbacks through classes with meaningless names in packages `a4` and `x3`. A reader can't tell what `f_2`, `e_2`, `c_2` or `d_2` does without opening them. Give these callbacks descriptive names and sensible homes, with no change in behaviour.

In ReminderPresenter the load is subscribed with `a4.e_2(this, 1)` as the success callback and `f_2(2)` as the error callback. The doc comments on those classes say what they do: e_2 hands the loaded reminders to the reminder screen, and f_2 is a merged error callback that logs a failed load. The trouble is only naming and placement. e_2 already imports ReminderListView and ReminderPresenter, so it belongs next to them in app.ui.reminder. f_2 is shared with TrophyPresenter, so it can't move into either screen's package. It goes to a neutral `callbacks` package instead.

I rename rather than inline into lambdas, because the kind-dispatch these classes carry would have to be copied around. The constructor arguments (1 and 2) stay exactly the same. The slide pair in x3 gets the same treatment and moves into app.slides. Every reference has to be updated, including TrophyPresenter's fully qualified `a4.f_2`. The build compiling is the main check, plus a test that the reminder load still reaches the view on success and logs on error.